The new space feed post detail dialog needs to open the comment reply input sheet from outside it. That means reaching the sheet's bound views, using its own failure toast, and tagging it for the fragment manager. Today those members are private to CommentReplyInputDialog, so the detail screen can't reuse the sheet cleanly.

CommentReplyInputDialog keeps its InputDialogBinding3 behind a private lateinit binding. Its failure handling, showError, is a private function that passes the RetrofitResponse.Failure to ActivityDialogs.showRespToast. Its companion TAG is private as well. The new MySpaceFeedDetailDialog imports CommentReplyInputDialog and wants to drive it. It probably needs to read or adjust the binding, surface errors the same way the sheet does, and show it under a stable tag. None of that works while those members are private.

The smallest fix is to drop the private modifier on binding, showError and the companion TAG. The other option is to add wrapper methods, and that would duplicate logic the sheet already owns. The same visibility change is being made to TAG in ColorAdapter, LikeListFragment and ChatInputDialogFragment, so this matches the pattern.

KEYBAORD_SHOW_DELAY and the instance field stay private. Callers must not touch binding before onCreateView has run, because an early read throws UninitializedPropertyAccessException. A test should show the detail dialog under CommentReplyInputDialog.TAG and then look it up again by that tag.